The error broadcasts in the playlist manager's expand handling pass null with a redundant (String) cast. This clutters the code and differs from how we want these calls written across the sibling playlist manager services. They should pass plain null. The status saved and the error broadcast for each path must stay exactly as they are.

In the expand action, every failure or cancellation path calls saveStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a casted null. Some calls pass a null file name with a playlist id (oldPlaylist.playlistId or oldPlaylistId). The final else passes null for both. The cast does nothing at runtime. It is only needed when overload resolution is ambiguous for a bare null. So before I drop it, I need to confirm that broadcastError in this class has no competing overload that also accepts null in either position. If one exists, removing the cast either fails to compile or silently picks a different method. I think the cleanup is only safe because the parameters resolve unambiguously, but that still needs a check.

I'm making this same cleanup in the other playlist manager classes so the style stays consistent. I'm not adding a helper for "broadcast error with no file name", because four direct calls don't justify one. Nothing else in these branches changes: the status values, their order, and the ids passed all stay the same. The compiler is the main check here. A test could confirm that a cancelled expand and an unsupplied playlist still broadcast an error with null fields and record the matching status.